Several list rows render oddly inside dialogs: the lock-type picker in the biometric settings dialog and the rows in the contact picker dialog. The same kind of row is used on the app icon screen. These rows seem to bring their own background and generous built-in padding. Inside a dialog's content area they probably show as off-colour bands and sit too far in from the dialog edge. I want these rows to blend into their container, with tighter, consistent spacing. Tapping anywhere on a row must still select or toggle it, as it does today.

Today the type picker in `BiometricScreen` builds each option as a Material3 `ListItem`. The label is the headline and a `RadioButton` with `onClick = null` sits in the leading slot. The `clickable` modifier closes the sheet and then routes "pin"/"password" into setup, checks biometrics availability, or calls `setType`. `ContactPickerDialog` also uses `ListItem`, with name as headline, joined phone numbers as supporting text, and a trailing `Checkbox`. `ListItem` is meant for full-width screens. It probably draws its own container colour and adds its own horizontal and vertical insets. Inside an AlertDialog's text slot, or a dialog column that is already padded, that likely gives a mismatched background and doubled indentation.

Theming `ListItem` with transparent `ListItemDefaults.colors` would fix only the colour and leave its fixed paddings and minimum heights. So I'd rather write each row as a plain `Row` whose look I control. The order is `fillMaxWidth().clickable { … }.padding(…)`, so the padding is inside the tap target and the whole row stays clickable, as it is now. For the type options I lay out the radio, a 12.dp spacer and the label, with 12.dp vertical padding. For contacts I use 16.dp horizontal and 8.dp vertical padding and a weighted `Column` of name in `bodyLarge` and numbers in `bodySmall`. The `Checkbox` then stays pinned at the end even when the number list is long. Both rows align vertically centred.

The click behaviour must not move. The `when (type)` body stays exactly as it is. The radio keeps `onClick = null` so the row owns the click. The contact checkbox keeps its own `ToggleContactChange` handler, and the row keeps `ToggleContactAction`, so tapping either still toggles. Imports need `fillMaxWidth` and no longer need `ListItem`. `Row`, `Spacer`, `width` and `Alignment` are already used here. The app icon screen gets the same treatment. Its image, label and radio become a `Row`, with the label weighted and padded horizontally so the radio sits at the end, and it needs imports for `Row`, `fillMaxWidth` and `Alignment`.

A UI test should check a few things. Tapping a type row's label area closes the sheet and starts the right action. Tapping a contact row flips its checkbox, and tapping the checkbox directly flips it too. A contact with many numbers still shows the checkbox on screen. Each label text is present and the radio reflects the current `biometricsType`.